In the callback dispatcher, the casts for the activity-result handler and the dialog content-view handler use opaque type names like K_2, t_2 and l_2. Readers cannot tell they mean a fragment manager, a fragment and a dialog fragment. Across the app, these references should use the real AndroidX fragment type names, with behaviour unchanged.

In onResult, the dispatcher casts this.target to K_2. It polls the oldest entry off the manager's C deque and looks up the matching fragment by its who string through c.C. It then calls g0 with the stored request code, the result code and the data, or drops the result when the deque is empty or no fragment matches. The dialog handler further down casts target to l_2 before checking v0. The names carry no meaning, so the comments are the only clue to what these objects are. The same opaque names show up in the dialogs, the pager adapters and the activities, which now refer to FragmentManager, Fragment, DialogFragment and BackStackRecord.

I'll rename only the types in this file, to FragmentManager, Fragment and DialogFragment. The field and method names (C, c, g0, v0, z0) and the logic stay as they are, so there is no behavioural risk. This only compiles if the renamed classes exist in androidx.fragment.app and every other user is switched with them. Other short names such as H and s_2 are left alone for now. A compile of the whole project is the real check. A test could confirm that a queued result still reaches the fragment that matches by who.